When a link inside the embedded web page starts with one of the recognised prefixes, the fragment reloads it with extra custom headers, no matter which host the link points to. Those headers should only go along when the link stays on the same host as the page currently shown, in both the standard and the Tencent X5 web views.

Both `shouldOverrideUrlLoading` overrides, the one for the system `WebView` and the one for `com.tencent.smtt.sdk.WebView`, check the target `url` against two prefixes produced by `StringDecoder.decode`. On a match they build a `HashMap` of headers and load the URL with them. The prefix test only looks at the start of the string, so a link to an unrelated host with the same prefix gets the same headers. I want to keep the prefix test and also require that the host of `url` equals the host of the page the view is showing. I get that host with `Uri.parse(...).getHost()` and compare with `TextUtils.equals`, which copes with null hosts.

`view.getUrl()` can be null before the first page has loaded. I wrap it in `String.valueOf` so parsing never fails. That turns it into the text "null", which has no host, so a link that has a host will not match and probably falls through to the default handling. Because the two view types each have their own `shouldOverrideUrlLoading` override, the same condition must go into both overrides. Tests should check three things: a same-host link still gets the headers, a different-host link with a matching prefix does not, and a view with no current URL does not crash.